The payment module's data binding mapper only recognises the online-payment screen and the payment-status-checking dialog. The failed online payment dialog and the order-cancelled error dialog therefore cannot get their bindings when inflated. Both layouts need to be resolvable so these dialogs can show their details.

Right now PaymentBinderMapper maps only two layouts. One is fragment_online_payment, which yields PaymentWebViewBinding. The other is dialog_payment_status_checking. Both getDataBinder and getLayoutId ignore dialog_online_payment_fail and dialog_order_error_layout. getLayoutId returns 0 for their tags, and getDataBinder has no branch for them. The OnlinePaymentFailDialog expects an OnlinePaymentFailBinding from getViewBinding, so inflating it would probably fail, and so would the order error dialog. The binding classes for both layouts now exist, so the mapper just has to route to them.

I'll follow the existing pattern. In getDataBinder I add one layoutId branch per layout, each calling check with the layout's tag name before constructing the binding. In getLayoutId I add the matching "layout/<name>_0" tag lookups. I'll keep the entries in the same order in both methods. A test should confirm three things for each new layout: its tag resolves to the right R.layout id, getDataBinder returns the expected binding type, and the existing layouts still resolve as before.